The interstitial dialog that hosts a native ad still refers to the old native-ad base class and the old listener interface of the ad library. That library has renamed these types and now exposes its listener collection differently. The dialog no longer matches what the interstitial controller passes into it, and it no longer matches what the native ad notifies. Update the dialog so that it takes the renamed native ad type and registers as its event callback again. The countdown and close behaviour must stay as they are.

Right now InterstitialDialog takes an AdNotifierNative and implements AdStateListener. In its constructor it registers itself through adNotifier.getListeners().add(this), so that onAdShow can start the five-step countdown on the UI thread. onDialogDismissed then unregisters it with getListeners().remove(this). The library has since renamed the abstract native ad to BaseNativeAd. Its listeners property is now a ChangeNotifier<AdEventCallback>. The interstitial controller now builds InterstitialDialog(activity, fallbackAd) directly and attaches to fallbackAd.listeners with addListener and removeListener. So the dialog's constructor type, its interface and the way it registers all have to follow.

I'll change the constructor parameter to BaseNativeAd and implement AdEventCallback in place of AdStateListener. Registration will go through listeners.addListener(this) and removeListener(this), which is the same pattern the controller uses. I'd rather not write a small adapter that keeps AdStateListener alive: the notifier is now typed on AdEventCallback, so an adapter would add a second layer that nothing else uses. I'll also drop the stray semicolons and update the section comment that names the interface. The onAdShow override keeps the signature (async, cancel, message). I still need to check that AdEventCallback declares onAdShow with exactly that signature, and whether any other callbacks are abstract and must be overridden here.

The edge cases stay the same. The dialog has to be removed from the notifier on dismiss, or a dismissed dialog stays reachable and its countdown code could still run. timerStarted keeps repeated onAdShow calls from restarting the timer. A test should check three things: constructing the dialog adds it to fallbackAd.listeners, dismissing it removes it, and an onAdShow notification reveals the close button only after the countdown reaches 0.